The form property and filter views launch their picker screens with hard-coded request codes (187 for country, 145 for links, 14 for tasks, 151 for users, 32 for company, 20 for workflow). Each view repeats the same number at launch and in its result handler, with comments warning that the two must match. We want each code defined once and shared by name, so they cannot drift apart and a collision between codes is easy to spot.

CountryPropertyView starts CountrySearchActivity with startActivityForResult(intent, 187), and handleActivityResult accepts only requestCode == 187. The comment above that check admits that changing one number means changing the other. The same pattern repeats across other views. TaskPropertyView and TaskFilterView both use 14, and the company, user, link and workflow views each carry their own literal. Nothing ties a launch to its check except matching numbers typed by hand. I am moving these into named request codes in the app-level Constants object (COUNTRY_REQUEST, LINKS_REQUEST, TASK_REQUEST, USER_REQUEST, COMPANY_REQUEST, WORKFLOW_REQUEST) and importing them wherever the literals appear.

A per-class companion constant would fix the launch/check pairing. It would not fix the task filter and task property view, which share 14. It also would not make the full set of codes visible in one place, where a clash would show. The values should stay as they are, because the alias-based filtering within each handler is unchanged. Other files that launch or check these screens probably still hold literals and need a look, and some comments still quote the old numbers. A test should confirm that each view's launch code equals the code its handler accepts and that the distinct codes do not collide.